The two cursor setters in the news behot-time store are hard to read. The min setter names its value "max_behot_time", and both use snake_case and a Hungarian-style "bSave" flag. This misleads anyone tracing how refresh and load-more cursors get stored. Please give the names clear, conventional Java style, matching the naming cleanup going on across the feed code, without changing what gets saved.

Today setLocalMinBehot and setLocalMaxBehot both take a parameter called max_behot_time. For the min setter that name is simply wrong, since FeedParser passes the first item's behotTime there. Each method also keeps a boolean bSave. The logic reads the stored string through the matching getter and parses it with Long.parseLong. The min setter clears the flag when the stored value is greater than or equal to the new one. The max setter clears it when the new value is greater than or equal to the stored one. Any Throwable is printed and the save still goes ahead. I'll rename the parameters to minBehotTime and maxBehotTime and the flag to save. The comparisons, the prefs keys "key_news_local_min_behot" and "key_news_local_max_behot" with the category suffix, and the String.valueOf write all stay exactly as they are.

This is a rename only, so callers are not affected. FeedParser passes positionally and is being tidied at the same time to use typed list access. I'm deliberately not touching the comparison directions or the catch-all. Whether those semantics are right is a separate question that probably deserves its own look, and mixing it into a naming pass would hide it. A test should pin the current behaviour for each setter. It should save when nothing parseable is stored. It should skip when the comparison says the stored value wins. It should save when an opposite value comes in, according to each method's condition, so the rename provably changes nothing.